Several binding classes and adapters look up child views through a scattered set of in-project helpers. These live under different packages (views, util, ps) and use different method names (findChildViewById, findView, findChildView, findViewById). The binding code should rely on the standard AndroidX view-binding lookup instead, so every binding resolves child views the same way and the ad-hoc helpers stop being needed.

Right now FreeDaysBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for free_days_value in bindFreeDays and for amount in bindAmount. Each call is followed by a null check that throws a NullPointerException naming the missing resource. Other files reach for differently named or differently packaged helpers doing the same job: util.ViewFinder.findView and findViewById, views.ViewFinder.findChildView and ps.ViewFinder. The root problem is duplication. Several private copies of one lookup exist, and each could drift in behaviour. AndroidX already provides ViewBindings.findChildViewById, so I switch the import and the calls to it instead of merging the homemade helpers into one more homemade helper.

The cast to TextView, the null check and the "Missing required view with ID: " message all stay as they are. What matters is that the AndroidX lookup returns null for an absent id, like the replaced helpers, so those checks still fire. I should confirm that the androidx viewbinding artifact is a dependency. PaymentSummaryAdapter also moves from util.Intrinsics to kotlin.jvm.internal.Intrinsics in the same sweep, so that needs checking too. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws with the resource name.